SearchActivity has public methods named loadBanner, loadAdMob and loadAppLovin. They hide the soft keyboard, take the pending search key, and return the selected ringtone. These names collide with the private ad loaders in BaseAdActivity, so the banner listeners cannot call those loaders directly, and the names mislead anyone reading the search code. The method names should say what the methods do, and the ad fallback path should be plain to follow.

At present SearchActivity.loadBanner hides the keyboard. It is called from doSearch when the key is non-empty, from the keyboard toggle's else branch, and from SearchFragment after the task queue runs. loadAdMob returns pendingSearchKey and resets it to "". loadAppLovin returns selectedRingtone. In BaseAdActivity the real ad loaders of the same names are private, and the static access$7000/7300/7400 helpers exist only so the listeners can reach them; the comment there blames this name clash. The obvious alternative is to rename the BaseAdActivity loaders instead. But those names describe ads correctly, and the search methods are the ones that are misnamed.

So I rename the SearchActivity methods to hideKeyboard, takePendingSearchKey and getSelectedRingtone, and update the onResume comment that refers to the old name. SearchFragment changes with them. This frees the base loaders to become package-private, so the access$ helpers can go. The listeners then call owner.loadAdMob/loadAppLovin/loadBanner directly, and their javadocs and two of their class names need updating too. Behaviour should not change. A test should check that takePendingSearchKey returns the key once and then returns "", and that the search fragment's startup still fires the listener once.